When an API call fails because the access token has expired, the app refreshes the token, but then the user is signed out even though the refresh worked. The original call is also sent again straight away, often still carrying the old token. After a successful refresh, the call should be sent again with the new token and succeed, and the user should stay signed in. A failed refresh should end the call rather than leave it hanging.

Right now the refresh branch in ProxyHandler starts GetNewToken without waiting for it and returns Observable.just(throwable) at once. That emission makes retryWhen resubscribe immediately, so the retried request probably goes out before PrefUtilsData has the new access token. Worse, the refresh's onSuccess stores the new token and then calls mGlobalManager.exitLogin(), which signs out a user whose session was just renewed. Only the 410 case in onFailure should sign anyone out.

I'll drop exitLogin from onSuccess. The refresh branch will return a subject that emits only when the refresh finishes. I'm choosing an AsyncSubject rather than a PublishSubject because the refresh could, in principle, finish before retryWhen subscribes. An AsyncSubject replays its last value to a late subscriber, so that emission can't be lost. onSuccess emits once and completes, which triggers the resubscribe. onFailure keeps the 410 sign-out and then calls onError on the subject, so the retry stream errors and the call ends instead of waiting forever. The value emitted doesn't matter; any item makes retryWhen resubscribe. The branch with no refresh keeps returning Observable.just(throwable), and I'll update its comment.

The test should sign in, set an expired access token, and make a call through BaseModel. It should assert that onSuccess runs and that the user id is still set afterwards. The existing server-busy test covers the failure path.